The stock guru response views no longer compile against the current typewriter text component or the current typing-status model. Each call site passes differently named parameters, and the previews refer to enum values and import paths that no longer line up. The recommend-stock response field should build again using the component's present API and the chat extension's URL helper, so the feature and its previews work.

RecommendStockResponseField calls TypewriterText with textToType, typewriterDelayInMillis and showFullContent. The sibling views use other spellings: targetAnnotatedString and initialTypingStatus in one, text and animationDelay in another. Those sibling views are being moved to one signature: content, delayTimeInMillis, onShowFullContent and typingStatus. So this file has to switch to the same names. I'm only renaming arguments, not adding an adapter or overload. An overload would keep the naming split alive and blur which parameter is meant. The behaviour should stay as it is: the white-styled annotated description, the delay value, the callback, the status and the fillMaxWidth modifier all pass through unchanged. The isWebUrl import also moves from tools_android to com.privovio.chat.extension. I still need to check that the new helper judges URLs the same way for the stock picture link.

The preview uses TypingStatus.None, and I'm changing it to NAN. The other previews are moving from FINISHED to FINISH, so the enum seems to use short uppercase names now. I should confirm that NAN is the idle value and still means "not yet typing", so the preview shows the same state. A compile of the module, or a preview render, would confirm the argument names line up. A test could pin down that the full description appears once onShowFullContent fires.